Tap detection on the card stack uses wall-clock time to measure how long a touch lasts. If the system clock jumps mid-gesture, a quick tap can be misread or missed. Press duration should come from the touch events themselves, so taps are recognised reliably regardless of clock changes.

Right now the ACTION_DOWN branch stores System.currentTimeMillis() in t1, and ACTION_UP stores it in t2. The tap branch then requires identical coordinates and t2 - t1 below CLICK_DURATION. Wall-clock time can be changed by the user or by network sync, so the difference can come out negative or huge. It also measures when the handler ran, not when the touch happened. MotionEvent already carries getEventTime() and getDownTime() on the same uptime base, and their difference on the up event is exactly the press duration.

I could record getEventTime() at down and up instead. Computing the duration entirely on ACTION_UP is simpler, though, and then t1 can just be zero so the existing comparison stays unchanged. The exact float comparison of coordinates is out of scope. A test should pin down that an up event whose event time minus down time is below CLICK_DURATION, at identical coordinates, counts as a tap, and that a longer one does not.